The search screen has three paging and history problems. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Tapping a history entry can continue from a stale page number. A long-press on a history item also fires the normal click. The search results should page correctly, and a long-press should only do the long-press action.

The load-more listener increments pageIndex before it calls searchContent(). The comment beside it even notes that error() does not change it back. So when a request fails, the counter stays one ahead, and the user's next pull asks for the wrong page. The fix is to step pageIndex back in the error callback, and only when it is above 1. Page 1 comes from a refresh or a new search, and it must never go to zero. I could instead increment only on success, but searchContent() probably reads pageIndex directly. Rolling back on failure keeps that contract. I also update the comment so it stays accurate.

The history item click sets searchKey and starts a new search. It should reset pageIndex to 1 so the new query starts from its first page.

The long-click listener returns false, so the event is not consumed and probably also fires the click after the dialog opens. It should return true.

Tests should check three things. A failed load-more leaves pageIndex where it was. A failure on page 1 keeps it at 1. A history tap resets it to 1.